View lookups in the adapter's holder creation go through a project-local helper, `ViewFinder.findChildViewById`. Sibling code uses yet another helper with an unclear name, `a2.b_2.a`. This makes the binding code inconsistent and harder to read. I want these child-view lookups to use the standard AndroidX view-binding lookup, so every hand-written binding reads the same way. Behaviour on missing views must not change.

Right now `onCreateViewHolder` inflates `choose_image_item` and looks up `checkbox_img`, `done_img` and `thumb_img` one at a time with `ViewFinder.findChildViewById`. It casts each result to `AppCompatImageView?`. Before each lookup it updates `missingId`, so a failed lookup leaves the right id to report. Only when all three are found does it build an `ImageTripleBinding` over the `ConstraintLayout` root. This works, but the helper is a local one. The dialog code goes through an odd `a2.b_2.a`. I'm moving both onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use.

Here I swap the import and call the generic form with `AppCompatImageView` as the type argument. The nested null checks, the `missingId` updates and the root cast stay as they are. That keeps the failure path identical, and it is the smallest edit. The existing `as AppCompatImageView?` casts become redundant once the type is given, but they do no harm, so I leave them. I still need to check that the viewbinding artifact is on this module's classpath. I also want to see whether `ViewFinder` has other callers before dropping it. A test should inflate the layout with and without each id present. It should check that the holder gets built, and that the reported missing id matches the first absent view.